After the main screen is recreated, for example after process death, the restored bottom tab is lost. Each successful reload of the tab list sends the user back to the default first page. The user's tab should stay selected as long as that tab is still offered. It should only fall back to the default tab if that tab has gone away.

Right now `mPageSelected` is restored from `savedStateHandle` under `KEY_PAGE`, with `TAB_NONE` as the default. When the tab list loads, the code always posts a new value picked by a fixed priority: "prepare_courses_new", then "remark_center", and so on, with `TAB_MINE` for an empty list. The doc comment says this outright: a successful reload always overwrites the restored selection. So saving the page is pointless, because the restored value never survives the first load.

I'll check the current value before posting. If it is `TAB_PREPARE_LESSON`, `TAB_REMARK_CENTER`, `TAB_SELECTION_CENTER` or `TAB_PREPARATION_CENTER`, I keep it only when the list still has the key that shows that tab. `TAB_MINE` is always kept, since it always shows. `TAB_NONE` or any other value falls through to the priority pick. The key mapping should probably match whatever decides tab visibility, which I still need to look at. Tests should cover three cases: a restored tab is kept while its key is present, it is replaced when the key is missing, and `TAB_NONE` still gets the priority default. I'll also update the doc comment.